The evaluate screen breaks when the trip's detail record is missing. setViewData reads the driver's photo, name, car and route straight from the detail, so a null detail crashes it. The header should still show the driver and route in that case, using the trip bean the screen was opened with, so passengers can always reach the rating screen.

Today setViewData(ScheduleDto, ScheduleDetailDto) takes every value from detail: the Glide load of getDriver_logo into imHeadImage, then tvName, tvCar (models, color, number joined by two spaces) and tvRoute (departure → destination). When the presenter hands over a null detail, the first detail.getDriver_logo() throws. That is likely when the screen is opened from a list row with no detail fetched. But scheduleDto carries the same getters: getDriver_logo, getMdi_realname, getMdi_car_models, getMdi_car_color, getMdi_car_number, and getMi_departure_name/getMi_destination_name. So it can fill the header instead.

I'll branch on detail == null. Both branches will build the three strings and pass them, with the logo, to one private helper that does the Glide load (same disk cache, circle crop and placeholder) and sets the three TextViews. That keeps one rendering path and avoids copying the Glide chain. When detail is present, it still wins, so current behavior holds. Whether scheduleDto itself can ever be null, and how the presenter reaches setViewData, still needs a look. An empty logo simply shows the placeholder. A test should open the evaluate screen with a trip but no detail, and check that the name, car line and "A → B" route come from the trip bean without a crash.